Reward display is inconsistent: each screen draws rewards with a different method name (bindView, inflateInto, render, populateCard), and the reward classes themselves are empty stubs. We want one uniform way to show, describe and grant any reward, so every screen behaves the same.

Right now DrareNoFragment shows its draft-master rewards, a CurrencyReward and two PackRewards, by calling bindView on each one. Other screens call the same kind of operation under other names: inflateInto in ChampionsFragment, render in SbcListFragment and AchievementAdapter, populateCard for the season objective reward curve. Meanwhile CurrencyReward, PackReward and XpReward are one-line stubs with empty constructors. I am settling on one abstract operation on Reward, bind(activity, container, large), next to grant, getDescription and getBitmap. Keeping bindView as an alias would leave the split in place, so I will rename instead.

In this fragment the only change is switching the three calls to bind. The arguments stay the same, including large set to true and removeAllViews being called first. The other call sites have to move to bind at the same time. The Reward base class and the reward-curve type probably need updating too, so that still needs a look. A test should check that each reward type adds its view to the container and that XpReward's grant adds nothing.